In the burnt forest biome, the entity type f_20549_ is registered for natural spawning under the creature category, with weight 10 and groups of 1 to 2. This entity is a bat, and it should spawn under the ambient category like other bats. Bats counted as creatures compete with passive animals and follow the wrong spawn rules and caps.

Right now the spawn setup for BurntForest adds three monster entries. It then adds one CREATURE entry for f_20549_ with weight 10 and group size 1–2, and finally calls BiomeDefaultFeatures.m_126788_. The sibling files that use readable names show that this entity is the bat. The same mistake, bats under CREATURE, also appears in the Marshlands variants and in HauntedForestBiomes. Putting an ambient mob in CREATURE puts it under the creature category's cap and rules, which is probably why bats misbehave there.

The fix is to change only the category to MobCategory.AMBIENT. Weight 10 and groups of 1 to 2 stay the same, so only the entry's category changes. The comment above the entry also has to change, from "only creature entry" to "only ambient entry", so it stays accurate. Whether m_126788_ already adds ambient bats needs a look, because a duplicate would only raise their share. A test should check that this biome's spawn settings list the bat under AMBIENT with weight 10, min 1, max 2, and not under CREATURE.